After a shared (invitation) game, the summary screen shows only a success or failure image. Players can't see who they beat or lost to, by how many points, or where they now stand on the leaderboard. The summary should show a short status line about the result against the opponent and a line with the player's leaderboard rank under the image, so the outcome makes sense at a glance.

Right now SharedSummaryLayout takes only isSuccess plus the click callbacks. In the column at the top it draws ic_success or ic_failure and nothing else. The view model already works out the opponent's name, the point difference and, after the leaderboard submit, a rank, and hands these on as actions. The composable has no way to show any of it. I'd rather keep the layout stateless and not pass it the view model or the action types. So I'm adding two plain String parameters, status and rank, and putting a Text for each right after the Image. The fragment can format them from string resources and hold them in mutable state that the setContent block reads. That keeps the preview simple: I only give it sample strings such as "You beat Rivka by 5 points" and "Your leaderboard rank: 3".

Both values start empty, so the texts render blank until an action arrives. The rank may never arrive, probably when no account is signed in or the game result yields nothing, and then it just stays empty. A tie goes down the failure branch with a difference of 0, which the failure text has to read sensibly. I'm also changing the overview ButtonWrapper's content away from the inline DummyFragment() call to a lambda value whose naming is unclear to me. Every caller of SharedSummaryLayout needs the two new arguments. A test should check that the given status and rank strings appear on the summary screen, and that each action fills in the right line.